The collision code in Actor is hard to follow. The routine that measures how deep an actor's feet sit in the floor, and the routine that then pushes the actor out of floors, ceilings and walls, both use short meaningless local names. The comments that explain them refer to those names, so they don't help much either. A few comments elsewhere in the class are also garbled or misleading. I'd like these methods and comments to read clearly, with behaviour exactly as it is now, so future collision fixes can be reviewed with confidence.

computeFootOffset refreshes bounds through getHitBox and caches the head, under-head, foot, body, under-foot and side tiles around the actor's column. It then returns a depth: the foot row's offset into its tile, plus 12 when the tile above the feet is also solid, adjusted for the slope tiles 16 to 21. settle calls it, then pushes posY by that depth or down off a ceiling. It then scans the tile rows between the hitbox top and six pixels above the bottom on both sides, setting blockedLeft and blockedRight and nudging posX. All of this runs on locals named i, j, k, l, i1, j1, k1, k2 and l2, and some of them change meaning between the two methods. In settle, j is a scratch tile while k and l are the probe columns. Comments such as "a bottom sample at k = 40" only make sense if the reader keeps that mapping in their head.

There is no functional defect here. The need is legibility. I'll give each local a name that says what it holds. In computeFootOffset these are depth, top, footY and col, plus headLeft, headRight and headFarLeft for kind 82's widened head probe, and step for the half-slope offset. In settle they are depth, tile, leftX, rightX, scanTop, scanBottom, leftInnerTile, rightInnerTile and row. The comments that quote variables get the same names, so the worked examples (footY = 40, leftX = 35, leftX of -1, rightX % 12) stay true.

I'm choosing a straight rename over extracting helpers, such as a function for the slope adjustment or for the wall scan. Helpers would change the code's shape and make it harder to confirm that nothing moved. In particular, the ordering matters: computeFootOffset must run before the cached tile fields are read, and bounds must be re-read after the vertical push. A pure rename keeps every expression, comparison and statement order identical, so review reduces to checking that each name replaced its old letter consistently.

The main hazard is shadowing and collision. I need to check that none of the new names, especially depth, top, step, tile, row and col, match an Actor field that these two methods read. A local of the same name would silently change which value is used. The loop variable and rightInnerTile used to be declared inline and must stay declared in the same scope. I also have to keep the distinction between j1 as the scan top and i1 as the clamped scan bottom. Swapping those would break the "if (scanBottom < scanTop)" clamp and the lowest-row slope exemption.

Three comments elsewhere also need fixing. The knockback clamp says an overshoot "is stopX back", which is garbled and should say "pushed back". The tryAction doc says "onGround action", which is a field name leaking into prose and should read "grounded action". The teleport code calls `next` "the liquid", but the code only knows it as a target actor, so "target" describes it accurately.

Since behaviour must not change, the tests should pin down the concrete values the comments promise. A foot sample at footY 40 should give depth 4. At posX 30, tile 18 should subtract 3 and tile 19 should subtract 9. A body tile of 15 or more should add 12, set underFootTile to the old footTile and set footTile to bodyTile. In settle, a kind 73 actor at leftX 35 should be nudged by exactly one pixel, leftX of -1 should not produce a negative modulo, and a wall in the lowest scanned row should be ignored when the inner tile is a rising slope. Running these before and after the rename should give identical results.